The push-token request and the other repository calls decide success by comparing the response code to the raw literals 200 and 201. This is hard to read and repeated across many files. The checks should use named HTTP status constants, keeping the same accepted codes, so the intent is obvious.

In sendPushToken, success is decided by checking response.code() against the bare numbers 200 and 201. The comment next to it says only these two count, and that other 2xx codes go to the error branch. The same pair of literals appears in the fetch-store-employee, cart share token, checkout mode and several address and data-manager calls. I want them all to read the same way. Java's HttpURLConnection already defines HTTP_OK and HTTP_CREATED, so I use those rather than writing a new constants object or a helper. That adds only an import per file.

Behaviour must not change. The accepted codes stay exactly 200 and 201. Codes such as 204 still count as errors, and the HEAD-only allowance for an empty body is left alone. Each touched file needs the java.net.HttpURLConnection import. A test should confirm that 200 and 201 still post success and that 204 still posts an error.